The Play tools plugin has misspelled identifiers scattered through its project-creation and launcher code. Examples are the `aplication` field and constructor parameter, the `PLAY_ECLIPSE_VERTION` marker constant, `PLAY_ROOT_PAT_NONE`, `varsion`/`vertion` locals, `isPaly`, and loop variables named `comman` that are cast from Object. These names make the code harder to search and read, and they invite new typos. Please correct the spellings consistently across the codebase without changing behaviour. Generated files, the version-file marker text, and the application-kind handling must stay exactly as they are.

The Version2 config manager stores the application kind in an inherited field called `aplication`, which its constructor fills from a parameter of the same misspelled name. Five checks read it. A value of 0 picks the empty skeleton and skips the app, controllers and views folders. A value of 2 picks the Scala skeleton and a `.scala` controller. Any other value falls back to Java. The misspelling starts in the protected field of `AbstractPlayConfigManager`, so renaming only this class is not possible. The field, both version subclasses and every reader have to change together, or the build breaks.

I am doing a pure rename and leaving the logic alone. I rename the field to `application` and update its uses in both constructors and in the Version2 checks. The same pass fixes `PLAY_ECLIPSE_VERTION` in the abstract class and in `PlayToolsUtil`. The string value "Play Framework Version=" stays the same, so existing version files are still recognised and parsed. `PLAY_ROOT_PAT_NONE` becomes `PLAY_ROOT_PATH_NONE` and keeps the value 1. Callers probably compare against it by name, so I still need to search for every reference, along with `isPaly`.

In the launchers I am typing the loop variable as `String` instead of casting `Object`. That only compiles if `listCommand` is declared as a list of String, and I need to check that declaration. For tests, I want to confirm that kinds 0, 1 and 2 still produce the same folders, skeletons and controller extensions as before. The version file content and the `%PLAY_VERSION%` substitution in launch files should also be unchanged.